When the page in TvPlay5 produces several matching links in quick succession, each one opens the external app and sends the WebView back, so the user sees repeated launches and history jumps back too far. Only one launch should happen per visit. The target URL should also survive the activity being recreated.

Today the URL-handling branch that does not merely log a match calls openExternalLink(url), webView.clearCache(true) and webView.goBack() for every match it sees. Nothing stops a second or third match from doing the same before the user returns, so each match launches again and pops another history entry. There is already a launchGuard field that is probably set on launch and cleared in onResume. I want to gate the branch on launchGuard == 0 instead of adding a new mechanism. Then only the first match launches and goes back, and later matches are ignored until onResume resets the guard. I need to confirm where the guard is actually set and cleared. If openExternalLink does not set it, the gate does nothing.

Separately, targetUrl is lost when the activity is destroyed and rebuilt, for example on rotation. I'll save it in onSaveInstanceState under the key ShortTable.decode(589). onCreate needs to read that same key back, and I should check that it does. WebBrowserActivity has the same double-launch pattern and needs the same kind of guard, on its launchState field, and state-saving. Tests should pin down two things. First, two matches arriving back to back produce one launch and one goBack. Second, targetUrl is unchanged after the activity is recreated.